The dialog click listener for egg indent responses uses the opaque parameter name `i`, both for the constructor's selector and for the clicked button index. That makes the dispatch hard to read. The parameters should have descriptive names, with behavior left exactly as it is.

Right now the constructor of `EggIndentResponseDismissListener` takes `(handler, i)` and stores `i` into the field `kind`. `onClick(dialog, i)` switches on `kind` to pick one of `invokeDismissAndFinish10`, `11` or `12`, and forwards the dialog and `i` to it. The name `i` is reused for two unrelated things: the variant selector and the button index Android hands to the click callback. I'll rename the constructor parameter to `kind` so it matches the field it fills. I'll rename the `onClick` parameter to `which` to follow the usual `DialogInterface.OnClickListener` naming. I'm not touching the odd numbered invoke method names, since that would reach into `EggIndentResponseCallback`.

This is a pure rename. The switch cases 0 and 1, the default branch and the forwarded arguments all stay the same. The constructor parameter now shadows the field, but `this.kind` keeps the assignment correct. Call sites pass arguments by position, so nothing else needs editing. No behavioral test is needed beyond the code still compiling.